BLDomainManagerImpl's lookup of remote access points across arrays returns only those from the last array that answered with a non-null result. Earlier results are silently dropped. It should return the access points reported by every array that answers, so no array is missed.

Right now, for each array the code sends publishDataTask through BLTaskManagerImpl and casts the result to a CICIMRemoteAccessPoint array. When that array is non-null, it replaces list with Arrays.asList of it. Each later non-null response throws away whatever came before, so only the last one survives. The existing comment admits this. It also notes that the returned list is a fixed-size view of that array, so callers cannot add to it or remove from it.

The fix is to append each non-null array's contents with list.addAll instead of reassigning. The order of the combined list then follows the order in which the arrays are visited. Arrays that return null still add nothing. addAll only works if list starts out as a real mutable list, such as an ArrayList, and not null or Collections.emptyList. Where list is initialised still needs a look. The comment should be rewritten to match the new behaviour. A test should cover two arrays that each report access points, with one null response between them, and check that the result holds every access point from both in order. It should also confirm the returned list can be modified.